When a stream-data load fails, the zero-stream filter in the audience screen updates state through an opaque shared transformer picked by a numeric id. It should end loading and flag the error on the audience screen state directly. It also needs to compile against the generic SentinelHolder, WrappedValue and Failure types.

Today ZeroStreamFilter.filter takes a raw SentinelHolder and matches on raw WrappedValue and Failure. On failure it calls viewModel.updateState(AiStateTransformer(21)), and that numeric code says nothing about what it does to AudienceScreenViewState. The same transformer is being dropped from the other audience handlers, so the feature.ai import has to go here as well. I'll replace it with an inline lambda that copies the old state with isLoadingAudienceData = false and errorLoadingAudienceData = true. That is the same failure update the sibling collectors get, so all three paths agree. The holder types are generic, so I'll use star projections (SentinelHolder<*>, WrappedValue<*>, Failure<*>) to type-check without assuming an element type.

The success path stays as it is. It does the unchecked cast to Iterable<DemoMetricDetails>, filters, and dispatches LambdaDispatcher(10, …), sending an empty list even when every entry is dropped. A test should check that a Failure leaves the loading flag false and the error flag true, and that other state fields are untouched.